The home screen calls its animation libraries through cryptic short names like mLogo.qg() and c.a(...).cQ(...). These read as nonsense, break whenever the libraries change, and hide what the code does. The logo and search-box animations should use the libraries' normal, readable API.

In HomeActivity, playLogoAnimation checks mLogo.isAnimating() on the LottieAnimationView and, if it is not already running, starts it with a method named qg(). The search box shake, posted with a 200 ms delay, goes through an import of com.github.a.a.c and an enum reached as com.github.a.a.b.Tada, ending in a call cQ(mSearchBox). Why these names look like this is unclear. What matters is that they do not match the public APIs of Lottie or the AndroidViewAnimations library. That makes the code unreadable and probably breaks the build against the real artifacts.

I am swapping them for the public calls: playAnimation() on the Lottie view, and YoYo.with(Techniques.Tada).playOn(mSearchBox), with imports from com.daimajia.androidanimations.library. Behaviour stays the same, including the isAnimating guard and the delay. I still need to check that the build files declare the AndroidViewAnimations dependency and that no other classes use the com.github.a.a names. A quick check is that the project compiles and the home screen still plays both animations.